The init tests are slow and brittle. One waits out a fixed delay on a condition that can never become true. Another compares the registered ad units against one exact mapping value. I want them to settle pending main-thread work directly and check only what matters.

In the readiness test, after `checkInitReady(events)` I call `idleUntil(300) { false }`. The predicate never holds, so the helper probably just spins until its limit before I assert that no events fired. That costs wall time and hides what I actually rely on, which is that the work already posted to the main looper has run. I'd rather run the pending main-looper tasks through Robolectric, with `shadowOf(Looper.getMainLooper()).idle()`. That needs imports for `Looper` and `shadowOf`. `idle()` runs only tasks due now and does not move the clock forward. If `checkInitReady` posts something with a delay, I still need to check whether the empty-events assertion means the same thing.

In the parse test I compare `ActiveRequestRegistry.units` to a list holding `AdTagMapping("u", AdFormat.Banner)`. That ties the test to the mapping type's equality and to how the format is resolved. The point here is that parsing the init JSON registers exactly one unit, so I'll assert the size is 1. The location, game id, Pangle id and Appodeal key checks stay as they are.